Two names in the JWT Bluetooth service class mislead readers. The field holding the observer of the auth repository's `keysAvailable` is named as if it were LiveData, although it is only an `Observer<Boolean>`. In the keep-alive helper, the service parameter is named `bluetoothService`, so the code reads `bluetoothService.bluetoothService`, which clashes with the class's own `bluetoothService` property. Please give both clearer names so that registration, removal and keep-alive code can be understood at a glance. Behaviour must stay exactly the same, including what is sent over the connection.

The class keeps a nullable `Observer<Boolean>` field. `initObserver` fills it only once and returns early if it is already set. When the value is true, the observer logs "Received keychange" and, per its comments, takes the key's second component as the token and starts scanning. When it is false, the request has failed and ends in state 19. The observer is registered with `observeForever` in a coroutine on the main dispatcher, and the unbind path removes it. The field is called `keyChangeLiveData`, which suggests it is the LiveData itself. The actual LiveData is `authRepository.keysAvailable`, so a line like `keysAvailable.observeForever(keyChangeLiveData!!)` reads as though one LiveData observes another. Renaming the field to `keyObserver` says what it holds.

The second problem is in the private `sendKeepAlive` helper. It takes a `StappinJWTBluetoothService` but names the parameter `bluetoothService`. That makes `bluetoothService.bluetoothService != null` hard to read, and it hides the class's own property of the same name inside the function. I rename the parameter to `service`, so the connection-state check, the null check on the inner `bluetoothService` and the `writeCommand` call each say clearly which object they use. The byte array [2, 0, 4] and the XOR checksum written into its second byte stay exactly as they are.

I am renaming rather than restructuring, because the task is about naming only. Both names are private, or local to a function, so no caller outside the class should be affected. Still, I need to look across the project for any reflective or test use of `keyChangeLiveData`. Every use of the field has to move together: the early-return guard, the assignment, the registration, and the null check and `removeObserver` on unbind. If one is missed, the code will not compile, which at least makes a miss obvious.

Nothing should behave differently after this. A test should show that calling `initObserver` twice still registers only one observer. It should show that unbinding still removes that same observer. It should also check that a keep-alive sent while connected still writes [2, 6, 4] through the service's `writeCommand`.